Frame extraction for video thumbnails misbehaves in a few situations. For clips shorter than one second, the pictures-per-second rate comes out wrong because the whole-second duration is zero. Once a grab has been cancelled, later hardware-decoder grabs can stay cancelled. Starting a new software (FFmpeg) grab while one is still running, or releasing the manager mid-grab, leaves the old extraction running in the background. Thumbnails should be spread correctly over very short clips, every new grab should start clean, and release should stop any software extraction still in progress.

The two methods that work out `picCountPerSecond` convert the video duration to whole seconds with `info.getDuration() / 1000 / 1000` into a `long`. They then divide `(picCount - 1) * 1.0f` by that value. For any clip under one second the integer duration is 0. The division is float by zero, so it gives Infinity rather than throwing. When `picCount > 1` that Infinity becomes the rate handed to the extractor. Sub-second clips are ordinary, for example very short recordings, so this needs fixing.

I don't want to switch every caller over to a float duration, because the whole-second `duration` is probably used elsewhere in these methods. The smallest fix is at the division itself. When `duration > 0` I keep today's behaviour exactly. Only when it is zero do I fall back to the fractional seconds, `info.getDuration() / 1000f / 1000f`. Longer clips then get the same rate as now, and a half-second clip asking for several pictures gets a large but finite rate. I apply the same expression in both rate methods so they stay in step.

The second problem is cancellation state on the hardware paths. There are four entry points that set up a listener and then call `mPictureManager.init(...)` followed by `getPic(...)`. They cover both `init(0, ...)` and `init(1, ...)`, with and without the boolean flag. `mCancelGrap` is probably set by the cancel path and checked by the frame callbacks to stop delivering. Nothing resets it before a new run. After one cancel, every later hardware grab would probably be ignored or cut short. I reset `mCancelGrap = false` right before each `init` call. Putting it there, after the listener is set up and before frames can arrive, means a stale cancel can't suppress the new run. It also doesn't reopen a window for callbacks from an older run, since those are set up before this point. I still need to check that no callback from a previous `mPictureManager` instance can fire after the reset.

The software path creates a new `FFmpegHelper` in both `grabImageFromVideo` overloads, the path one and the `Uri` one. It assigns it to `mFFmpegHelper` and never stops a run that is already in progress. The old helper's reference is simply dropped while its extraction probably keeps going and keeps calling `mGetSomeFramesListener`. That mixes two runs' results into one listener. Calling the existing `cancelGrabImageFromSoftEncoder()` before building the new helper stops the old run first. Both overloads are `synchronized`, so the cancel-then-replace happens as one step for callers on different threads.

`release()` already releases and nulls `mPictureManager` but leaves a software grab alone. I add the same cancel call there, before `mContext` is nulled, so a running FFmpeg extraction doesn't outlive the manager. I need to confirm that `cancelGrabImageFromSoftEncoder()` is fine to call when `mFFmpegHelper` is null, meaning nothing was ever started or it was already cancelled. Both release and the first grab can now reach it in that state.

For tests, a clip of about half a second with several pictures should give a finite rate of `(picCount - 1)` over the fractional seconds. A clip of whole seconds should give the same rate as before. Cancelling a hardware grab and then starting another should deliver frames for the second grab. Two back-to-back `grabImageFromVideo` calls should only report frames from the second. Calling `release()` during a software grab should stop further listener callbacks.